The view-lookup code in AttendanceFragment's initViews, and in several other fragments and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the platform's findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the setup blocks harder to scan. The lookups should rely on type inference from the field declarations instead. Which views are found, by which IDs, from which parent, and what listeners are attached afterward should all stay exactly as they are.

Right now initViews in AttendanceFragment binds about twenty fields. Some come from rootView directly and others from child containers like signAbsenceLayout, signLayout, signInLayout and signOkLayout. Most of these calls carry a manual cast. A few already don't, such as signInLayout, signHolidayLayout and signLayout, so the method mixes the two styles. The casts were needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are redundant and only trigger "redundant cast" inspections.

The fix is to drop each cast and let inference take over. That only works if the project compiles against an SDK where findViewById is generic, on View as well as on Activity. It probably is already, since some other calls elsewhere compile this way. I'll confirm the compileSdk setting before relying on it. The other option is to keep the casts and suppress the warning. That keeps the noise and the inconsistency, so removing them is the cleaner choice.

This doesn't change runtime behaviour. A generic findViewById still does an unchecked cast at the assignment, so a mismatched view type still fails with ClassCastException at the same line as before. Each field's declared type now has to carry the intent, so I'll check that every field is declared with the specific type, like TextView, ImageView or LinearLayout. If a field were declared as View, dropping the cast would still compile but quietly widen the type. It would then fail later wherever a subclass method is called.

A tricky case in the related TotalWorkdayActivity is panelTitle, entryIcon and entryTitle. Each is reassigned several times from different parent panels. Inference works per assignment, so reuse is fine, but those fields still need TextView and ImageView declarations. The SpringProgressView fields work the same way through inference, provided they are declared with that custom type. The same sweep also covers HistoryFragment, CollectionFragment, SignRecordActivity and some other files, so the codebase ends up consistent.

No test needs new logic. The check that matters is that the project compiles without casts and that each screen still inflates. An instrumentation or smoke test opening the attendance fragment should pin down that listeners on repositionText and statisticsLayout still attach, and that no ClassCastException appears during initViews.